Clean up the in-range handling in InternalVehicle. The private setter has an unclear numbered name, setInRange2, and its comparison uses a redundant boolean cast. It should read as a plain setInRange with the same behaviour: update and log only when the in-range state actually changes.

Right now updateDeviceStatus skips IN_CONNECTION and otherwise passes isInRangeStatus(deviceStatus) to setInRange2. That method updates the inRange field and logs "setInRange(), inRange ? ..." when the field is null or differs from the new value. The log text already says setInRange, so the "2" suffix only adds confusion, probably as a leftover. The condition also does !(boolean) inRange; inRange is probably a Boolean, because it is checked against null. The cast is then noise, since unboxing already happens and the null check short-circuits first.

I rename the method to setInRange, update its one caller, and drop the cast. I keep the logic exactly as it is. Before renaming I need to check that no other setInRange overload or public Vehicle method would clash. The related files get the same kind of cleanup of redundant local aliases. A test should pin down that the first call from null sets the value and logs, that a repeat with the same value does nothing, and that a toggle updates the field.